The EvdaRen gift screens still pass their models through intent extras with the old in-app JSON helper. Elsewhere the project has moved to the JSON helper in the shared `app.util3` package. The activity that lets the user choose a common gift needs to read the lottery response it receives, and write the lottery response and the chosen gift for the final screen, through that shared helper. Keys and behaviour must stay the same, so the choose-gift → final-screen flow keeps working together with the other EvdaRen screens being moved.

Right now EvdaRenChooseCommonGiftActivity reads its "ApiEvdaRenRunLotteryResponseModel" extra with JsonUtils.readExtra, which returns the typed model directly. When a gift is chosen it writes "ReloadGiftModel" and "ReloadChosenGiftModel" with JsonUtils.putExtra. The sender, EvdaRenForOtherActivity, and the reader, EvdaRenFinalScreenActivity, are being moved to JsonParser.putJsonExtra and getJsonExtra in the same change. So this activity has to move too. If it stayed on JsonUtils, the way a model is encoded on one side might not match how it is decoded on the other.

I replace the import with app.util3.JsonParser and use putJsonExtra for both writes. For the read I use getJsonExtra. It takes the class token but appears to return a general type, so I cast to ApiEvdaRenRunLotteryResponse, the same way the other call sites do. I keep the key strings exactly as they are, because the comment says they must match EvdaRenFinalScreenActivity.readIntentExtras. The TOKEN_TAG int extra is a plain putExtra and stays as it is. The final screen still reads it with getIntExtra and a default of 0.

Edge cases: if the extra is missing, getJsonExtra probably returns null, and the cast of null is harmless. lotteryResponse.getToken() would still fail later, just as before. Whether the two helpers handle null the same way still needs a check. A test should send a lottery response from EvdaRenForOtherActivity and then pick a gift. It should check that the final screen gets back an equal lottery response, chosen gift and token.